When a user is picked from search results to open a chat, a gender value of "1" is shown as female. Only "M" (in any case) counts as male right now. "1" should also count as male so that users whose gender comes back as "1" appear with the correct gender in chat.

Right now the click handler builds a ChatUserInfo from the SearchNUserModel. It sets the profile gender to MALE only when model.getGender() equals "M" ignoring case, and every other value falls to FEMALE. The comment even says "1" and "2" map to female. The gender field probably comes back either as a letter or as a numeric code. Under the numeric code "1" means male, so those users end up mislabeled.

I'll keep the fix small by extending the existing ternary. The new check "1".equals(model.getGender()) comes first and is OR'ed with the current equalsIgnoreCase("M") test. "2" and everything else still map to FEMALE, and I'll update the comment to match. A null gender still throws on the second check, as it does today, so I'm not changing that here. A test should cover that "1", "M" and "m" give MALE, and that "2", "F" and other values give FEMALE.